The view holders in TaskCreateEditAdapter still cast every result of itemView.findViewById to the field's type, for example (TextView), (LinearLayout), (CardViewPickerView) and (SwitchIndicatorView). These casts are redundant: findViewById is generic and infers the type from the assignment target. They clutter every constructor, draw "redundant cast" lint warnings, and make the binding blocks harder to read and keep up to date. Please strip the needless casts across all view holders in this adapter. Behaviour must not change: each field should still be bound to the same view ID with the same type.

Each view holder constructor in this adapter binds its fields by calling itemView.findViewById with an R.id and then casting the result. The holders covered are the task name, assign-to-roles, assign-to-employees, date/time, start-time notification, deadline notification, minutes-before, send-notification-to, delete and task type holders, plus the two nested RV item holders for employees and roles. The casts name the field's own type, such as TextInputLayout, RecyclerView, MaterialCardView, ProfileView and Button. A few lines, separatorView1 and separatorView2, already assign without a cast because the field is a plain View. The result is inconsistent style and a long list of redundant-cast warnings.

The cast is unnecessary because findViewById in current AndroidX and platform APIs has the signature <T extends View> T findViewById(int). Java infers T from the assignment target, so every cast here duplicates what the compiler already knows. I expect the project's compile SDK to be at least 26, where that generic signature exists. I should confirm that before relying on it, because against an older SDK dropping the casts would not compile.

I am choosing a purely mechanical cleanup: remove each cast and keep the call, the ID and the field exactly as they are. I considered moving to view binding or a helper that looks up views. That would mean changing layouts or build configuration and would touch far more than this adapter, which is out of proportion for a readability fix. Leaving the casts and suppressing the lint warning would keep the noise in the code, so I am not doing that either.

The edge cases are about inference. The cast goes away only where the target is a typed field, and every site here is a direct assignment, so T resolves to the field type. If a result had been passed straight into a method call or chained, for example ((TextView) findViewById(...)).setText, removing the cast would leave T inferred as View or would fail to compile. None of the sites here have that form. The runtime behaviour stays the same. An unchecked generic return still gets a checkcast at the assignment, so a layout whose ID points to the wrong widget type still throws ClassCastException right where it did before. Null returns for a missing ID also behave the same, and calls such as taskNameEt.addTextChangedListener and recurringTaskSwitchView.setSwitchBackgroundHeight(15) still run on the same objects.

Nothing else in the file needs to change. The imports for the widget types stay in use because the fields are still declared with those types, so there are probably no unused imports to clean up. Other adapters in the project may have the same pattern, but that is outside this task.

For verification, the module compiling is the main check, since a wrong inference would show up as a compile error. An instrumented or Robolectric test that inflates each view type through onCreateViewHolder would confirm that all holders still bind without a ClassCastException or NullPointerException and that the listeners are attached. A lint run should show that the redundant-cast warnings for this file are gone.